On the account screen, when the domain field is editable and the user picks a domain from the spinner without typing anything, the chosen domain is not used. Also, a domain the code has filled into the text field is cleared afterwards. Both should keep the intended domain.

Right now getDomain() returns selectedDomain only when the non-editable spinner (spinner_domain_noedit) is present. In every other case it returns whatever is in domainEdit. So with the editable spinner layout (spinner_domain_edit), an empty text box gives back an empty string, even when the user has picked a domain from the list. I'll add a branch: if domainEdit is empty and the editable spinner exists, return selectedDomain. If the user did type something, the typed text still wins, as it does today.

The other problem is in the selection handler. When index >= 0, it clears domainEdit whenever the field has any text. That also wipes out text the code itself put there, which the domainTextSet flag tracks. I'll skip the clear when domainTextSet is true. How that flag gets set and reset still needs a check. A test should cover three cases: an empty edit field with a spinner selection returns the selected domain, typed text overrides the spinner, and programmatically set text survives a spinner selection.